The recommend list's diff callback is declared over plain Object, so it accepts any row type, and each comparison hands it untyped values. The callback should be typed to the recommend profile row type, so that the adapter and the compiler agree on what the list holds.

Right now RecommendDiffCallback extends DiffUtil.ItemCallback<Object>. Both areItemsTheSame and areContentsTheSame take Object parameters and then cast them straight to RecommendNewProfileListData. The list only ever holds that type, but nothing pins the adapter to it. A wrong element would get past the compiler and only fail at runtime. I'm changing the type argument to RecommendNewProfileListData and narrowing both override signatures to match. Other callbacks in the project are getting the same treatment: Groups and GroupCategories listeners now take their concrete response types.

The local oldItem/newItem casts become redundant but stay harmless, so I'm leaving the comparison bodies alone. That keeps the identity-key and equals() behaviour the same. Whatever builds the adapter or AsyncListDiffer with this callback probably needs its item type checked so the generics line up. A test should confirm that matching and differing rows still diff the same way as before.